MomentHelper's draft accessors (getDraftType, getDraftImageCount, getPublishStatus, getDraftContent and the matching setters) call draft-specific methods on the OldHelp service that it apparently no longer offers under those names. The moment module needs to build and run against the current service again, and MomentHelper's public static methods must keep their names and signatures so callers do not have to change.

Today each MomentHelper accessor passes straight through to a method of the same name on ServiceRegistry.getInstance().getOldHelp(), such as getDraftType or setDraftContent. Those names probably no longer match what OldHelp exposes. Its stored values now appear to be reached through activities, follow and knowledge "last time" accessors, which take ints, and a next-page-key accessor, which takes a String. I plan to keep every MomentHelper signature as it is and only change what each one calls. The type slot maps to the activities accessor, the image-count and source slots to the follow accessor, publish status and position to the knowledge accessor, and content to the next-page key. The types line up, so no caller changes. Renaming the helpers themselves would push the churn into every caller for no benefit. Other helpers need the same kind of update, for example CourseHelper.setPath.

One thing needs care. After this mapping, getDraftImageCount reads the value that setDraftSource writes, and getPublishStatus reads the value that setDraftPosition writes. The getters and setters therefore no longer pair up by name. I need to check whether callers rely on those pairs before I treat this as settled. Tests should pin down two things. First, that setDraftType followed by getDraftType, and setDraftContent followed by getDraftContent, each return the stored value, including an empty content string. Second, exactly what getDraftImageCount and getPublishStatus return after setDraftSource and setDraftPosition, so that any mismatch shows up instead of hiding.